Login breaks in a few ways. A username containing spaces, slashes or other special characters produces a malformed knock request. A failed login that does not return an error object can crash the screen instead of showing a message. The registration page also opens over plain http. Login should work for any username, always show a readable error, and open registration over https.

The knock task builds its URL by putting mUserName straight into the path with String.replace. Any reserved character in the name changes the path or breaks the request, so I encode the name with Uri.encode before it goes into the path. In onPostExecute, anything that is not an authenticated LoginResponse is cast to the models Error type to read a message. That cast fails when the result is a LoginResponse with isAuthenticated false, or any other object, and the app crashes. I could add another instanceof branch right there, but the same cast probably appears in other result handlers. So I am moving the message lookup into a Utility helper that takes any status object and returns something readable. That helper needs a sensible fallback for null and for unknown types, and I still need to check which other call sites should use it.

The registration link in launchReg is plain http. I am switching it to https so the custom tab opens the page over TLS from the start.

Tests should cover a username with spaces and slashes producing one encoded path segment. They should also show that an unauthenticated LoginResponse and a null result each set an error on mPasswordView without throwing.